The test helper `tap(what, percent)` on `Device` cheats when a view is out of reach. If the view lies off the screen, has no size, or sits under another view, it still reports success by sending the touch straight to the view or to its first clickable parent. That lets tests pass on screens a real user could not operate. A tap should behave like a finger. It should bring the view into sight the way a user scrolls, and if the view still cannot be reached it should return false and say so. It should not fake the touch.

Right now `tap` finds the view, works out x as a percent of its width, and checks `reached(v, x)`. If that fails, it calls `requestRectangleOnScreen` once and idles the main looper. If the view is still unreachable, it prints a note and aims the touch at the view itself, or at its nearest clickable ancestor, adjusting the coordinates by that target's window location. That fallback is the problem: a view covered by another, or laid out off-screen, gets clicked anyway. `requestRectangleOnScreen` also depends on each parent's own handling of the request, which is probably why it sometimes does not bring the view into view at all.

I will remove the fallback entirely. The touch always goes to `v.getRootView()` in window coordinates, so it passes through normal dispatch and hits whatever is really on top. I will replace the request with my own scroll walk. Starting at the innermost parent and moving outward, for each parent that can scroll in a direction (`canScrollHorizontally`/`canScrollVertically` in either sign), I compare the view's screen location with the parent's global visible rect. I then `scrollBy` the smallest amount that fits the view inside it, idling after each scroll. A small helper computes that offset. It returns 0 if the span already fits. It returns start − from when the view starts before the visible area. When the view overruns the far edge, it returns the minimum of start − from and the overrun, so a view larger than the area aligns its start rather than overshooting. I recompute the location per parent because an inner scroll moves the view on screen.

Nested scrollers can interact, since an outer scroll may shift an inner viewport. So I retry the walk up to three times while `reached` is false, then give up and return false with the message "(what is out of a finger's reach)". I also idle the main looper before `find`, so pending layout is settled first and a freshly shown view has real bounds. A zero-size view can never be reached and now simply fails. The doc comment needs to say this new behavior plainly.

Tests should cover three cases. A button below the fold in a ScrollView is tapped after scrolling, and only by the minimal amount. A view hidden under an overlay returns false and its click listener never fires. A view with zero size or laid out off-screen in a non-scrolling parent returns false. Any existing tests that relied on the old forced touch will probably start failing, and they still need a look.